When a grave is being saved on one database worker and another worker moves a grave to the death record (market) or runs the expired-grave cleanup, the second operation can report the wrong result. A move that actually lists the grave comes back as failed, and the cleanup can return a count that leaves out a grave it moved. Backup restore and deletion can get tangled with other work in the same way. These operations should report their real outcome, and the grave being saved should keep its items intact, no matter how the background database work overlaps.

The manager runs its database work on an executor with more than one worker, and those workers share one SQLite connection. moveGraveToDeathRecordInternal and the backup method that rejects a null backupUuid both read the connection's auto-commit state, turn it off, run several statements, commit or roll back, and restore auto-commit in a finally block. Auto-commit and the open transaction belong to the connection, not the thread. So while a grave save is partway through writing its items, another worker's move can commit, roll back or flip auto-commit under it, or be disturbed by it in turn. That is how a successful listing ends up reported as false and how cleanupExpiredGraves miscounts. The old-backup and extra-backup deletion jobs run multi-step work on the same connection and carry the same risk.

My fix is to make each of these operations hold the connection's monitor for its whole sequence, from reading auto-commit through the restore in the finally block. Concurrent saves probably already guard themselves this way, and this needs a check. A single-thread executor or one connection per worker would be a broader change. Java monitors are reentrant, so cleanupExpiredGraves can hold the lock and still call the internal move for each expired grave. The deletion jobs can hold it across their loops too. The cheap early exits, a null backupUuid and auto-delete or limit set to disabled, stay outside the lock so they never wait on it.

The tests should block a grave save partway through serializing its item, start the other operation, and then let the save finish. Then they should check that the move returns true and the listing exists, that the cleanup returns 1 for the one expired grave, and that the saved grave still loads with exactly its one item.